Three user request handlers report results wrongly. One reports success and then probably goes on to handle a status it cannot read from the data it gets, so the caller may also hear of a failure. Another probably crashes when a success reply has no "data" array. A third treats every non-2000 reply without "data" as a parse error. Each should report exactly one clear outcome.

In the first handler, `response` is parsed into `resp` and passed straight to `new UserBean(resp)`. That is correct only because ResponseCallback hands over the data field alone when the status is 2000. After `onDataSuccess(1000, userBean)`, though, the code reads `NET_KEY_STATUS` from that same object. A data payload has no such key, so `optInt` gives 0, and the code after the try probably acts on that 0 as a failure. Returning right after the success callback ends the work there. I also want the comment to say why the whole object is the bean. Faking a status of 2000 would be the wrong fix, because the value is meaningless at this point.

In the list handler, `optJSONArray("data")` returns null when the key is missing. The loop over the array would then probably hit a null pointer, which the `JSONException` catch does not handle. `getJSONArray` throws a `JSONException` instead, so the existing catch takes it. An empty array still yields an empty list.

In the phone-status handler, `getJSONObject("data")` runs before the `status == 2000` check. A failure reply with no data throws there, and the real status never reaches the caller. I move the lookup inside the success branch.

Tests should pin down three things. The first handler should fire only the success callback. A 2000 list reply with no data should go through the JSON error path. A non-2000 phone reply with no data should report its server status.